In the download-management list, every time a row is drawn in selection mode its checkbox is added again to the adapter's list of checkboxes, so the list fills with duplicates. The guard meant to prevent this never works. Each checkbox should be tracked once, however often its row is redrawn, so that code walking that list sees each row once. The same list code also carries casts on view lookups that are no longer needed and should be tidied.

In getView, the selection-mode branch hides btn_download_control and then calls checkBoxes.contains(checkBoxes) before adding checkBox1. That asks whether the list contains itself, which is never true, so the negated check always passes and checkBox1 is appended on every bind. Because convertView is reused, the same CheckBox instance is appended again and again as the user scrolls or the adapter is notified. Whatever iterates checkBoxes, probably select-all and the delete count, then visits the same box several times. The fix is to test membership of checkBox1 itself. I prefer that to replacing the list with a set: the existing guard already shows the intent, and this keeps the list's type and everything that uses it unchanged. The same wrong guard exists in FragmentVideoDownloading's adapter, so I am fixing it there too.

While I am in getView, I am dropping the explicit casts on the AdapterUtils.getAdapterView lookups for checkBox1, text_name, progressBar, text_progress, text_speed and btn_download_control. The helper probably infers its return type from the assignment, and I still need to confirm its signature allows this. Other callers of the helper and of findView get the same cleanup. A test should bind the same position twice in selection mode with the same convertView and assert that checkBoxes holds that checkbox exactly once.